The image-picker adapter on the registration screen calls the screen-size and dp-conversion helpers from the blankj utilcode library through unclear single-letter names (u.c(), v.a(...)). That is hard to read and to check. I want these calls to use the library's public, descriptive helpers for screen width and dp-to-pixel conversion, with the same tile widths and rounded corners as today.

Right now the constructor takes u.c(), subtracts v.a(80.0F), and divides by five to get the tile width. In onBindViewHolder, selected images load through GlideImageLoader.loadLocalRoundImageWithCorner with a corner radius of v.a(8.0F). Going by the surrounding comment and how they are used, u.c() is the screen width and v.a converts dp to pixels. But the names say nothing, so nobody can confirm the arithmetic without looking elsewhere. I will import ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(...) with the same arguments. The goal is readability, not new behaviour, so I am not changing the formula, the divisor of five, or the radius. I will treat the other adapters and activities in the same set the same way so the project is consistent.

The constructor comment still names v.a as the example conversion, so it needs a look so it doesn't point to a name that is no longer imported. A test should confirm that the width equals (getScreenWidth() − dp2px(80)) / 5 and that the corner passed to the loader is dp2px(8). The values should not change.